Cached news written after a successful fetch goes through a different set of cache helpers than the offline loader that reads it back. Offline users may therefore see no news even though a copy was saved. The news cache should be written under exactly the key the reader uses, so the saved copy is found.

Today NewsCallback serialises the whole NewsResponse with Gson. It then stores it through the app.base.cache CacheWriter, under a key from CacheKeys.build("NEWS_DATA", lang). NewsModel's offline branch reads through the common util CacheWriter, using CacheReader.keyFor("NEWS_DATA", lang). These are two helper families, so the key format and probably the storage may not match, and the written copy can be missed. I'll point the callback at the same common util CacheReader and CacheWriter the model uses, and build the key with keyFor. I won't keep CacheKeys, because two builders for one entry is what causes the drift. The Twitter and Facebook callbacks and models move to the same helpers in the same way.

There is one edge case. keyFor joins name and qualifier with "_", so a null lang gives a "null" qualifier on both sides. The model's null-request lookup uses that same key. I still need to confirm that the common CacheWriter.write takes (context, key, json) the way the Facebook callback now calls it. Write errors stay swallowed. A test should write a response and read it back for a given language, then again for a null language, and check the round trip yields the same body.